Streamers that wait for the first measurement value currently have no reliable signal that real data has started arriving from the device. Incoming frames are only dispatched to the connection's handler. We want a switchable mode in which every incoming data frame, but not a status frame, flags the connected device as having data ready. Streamers can then block until real values arrive instead of guessing.

Right now the receive path in CommLink passes each frame to device.getConnection().execute(data[0], payload) and does nothing else. Nothing tells a waiting streamer that a value has come in. The Device class probably already offers markDataReady(), so the link only has to call it. I want the call to happen in one place, right after execute returns, instead of in each device's frame handler. Doing it in each handler would repeat the logic and is easy to forget for a new device type.

The 0x18 status frames must not count, because they show up without any measurement. So I compare data[0] against Device.STATUS_TAG. The behaviour should be opt-in, so I add a volatile boolean that defaults to false, with a setter. It is written from a controlling thread and read on the receive thread. I also guard against getHandler() returning null. A test should check three things: a data frame with the flag on marks the device ready, a status frame never does, and nothing is marked while the flag is off.